ImageOptions subclasses RequestOptions to return ImageOptions from its chainable option calls, but several of its overrides carry unclear short names (c0, e0, i0, c, f, g, h, M, N, O, P) that do not match the parent's methods. Because each is marked @Override, the class does not compile, and callers using the real names such as skipMemoryCache, transform, format or lock get a plain RequestOptions back. That breaks fluent chains typed as ImageOptions. These overrides should use the parent's real method names so the class builds and every option call keeps returning ImageOptions.

Right now each of these methods in ImageOptions just delegates to the matching super call, for example super.skipMemoryCache, super.transform, super.useAnimationPool, super.autoClone, super.format, super.downsample, super.error, super.lock and the optionalCenterCrop, optionalCenterInside and optionalCircleCrop variants. Each casts the result to ImageOptions. The bodies already say which parent method is meant. Only the method names are off. Under @Override, a name like c0 or N has to match a method that RequestOptions really declares with that signature, and the standard options API declares none of them. So the compiler rejects the class, and even if it accepted it, the covariant overrides that make chaining work would never take effect.

I could drop @Override and keep the short names as extra helpers. That still builds, but callers using the real names get the base RequestOptions type back, and the class ends up with two names for every option. Renaming each method to the parent method it already calls is the minimal fix and keeps the existing annotations exactly as they are. Each override keeps @NonNull, @CheckResult stays on the builder-style ones, and lock and autoClone stay without it. The cast stays safe because these parent methods return the instance they act on, which here is an ImageOptions.

Other overrides in this file may have the same naming problem and still need a look, as do any callers that use the short names directly. They have to switch to the real names or they stop compiling. A test should check that the class compiles against RequestOptions. It should also check that chains like new ImageOptions().skipMemoryCache(true).format(...).optionalCircleCrop() return ImageOptions at each step and that the options actually get applied.